The ASAM_137 check (same-named DIAG-COMMs inherited from several layers of one level) goes wrong when a layer lists a DIAG-COMM-REF. Such an entry should count as the service it points to, under that service's own SHORT-NAME, instead of as the reference element itself. Otherwise clashes are reported that do not exist, or real ones go unnoticed.

In the DIAG-COMM-REF branch the code already looks up the target with storage.getElementByID and skips the entry if it does not resolve. But it then opens the cursor on objs[i], the reference element, and reads its SHORT-NAME child. A DIAG-COMM-REF carries only an ID-REF and has no SHORT-NAME, so the name and the stored object are wrong. Protocols that reference each other's services then look, to the comparison, like different objects or odd names. The fix is to take the resolved obj as obj1, so the target's SHORT-NAME is the key and the target is the stored entry. The comment that says otherwise has to be changed to match.

Unresolved references stay skipped. The test should cover two cases. Two protocols that define different services both named S must still raise A137-1. Two protocols that each reference the other's service (S and T) must not raise it, because the names resolve to the same objects.